When a paragraph wraps, the inline flow layout cuts words in the middle, even when the word would fit whole on the next line. After a wrap that happens beside an existing item, the new line can begin with a space. Link text is measured without the link styles the text view draws, and runs placed side by side can drift from the same text drawn whole. I want lines to end only at whitespace, with a single word that is too long for an empty line as the one exception. Measured widths should match what is drawn, and source offsets should stay correct.

Today `flowLines` splits a text run that does not fit the space left on the line with `trySplitAtWidth`, then trims the head with `prefixFitting`, because the break search lays out at ceil(width). `trySplitAtWidth` first asks `findBreakIndex`, which does a soft-wrapped one-line layout and takes `getLineEnd(0, false)`. When that gives nothing usable, it falls back to a binary search and cuts after the last whitespace, but only when that whitespace is at index 1 or later. Otherwise it cuts at `best`. `prefixFitting` returns the longest prefix that fits and pays no attention to words at all. So in several places the head can end inside a word: the soft-wrap layout splits a word that is too wide, the fallback has no usable space, or the 1px trim eats into the word. That is the cause of the mid-word breaks.

I'll add one rule, applied at every cut: a break index inside a word moves back to just after the last whitespace before it. The index counts as inside a word only when it is strictly between 0 and the length and there is no whitespace on either side of it. If there is no such whitespace, the result is 0, unless the line is still empty, in which case the original index stands. Both `trySplitAtWidth` and `prefixFitting` get an `emptyLine` flag taken from `currentItems.isEmpty()`. I prefer this to changing the layout calls themselves, because every path, including the fallback search, runs through the same small rule. A head of 0 beside existing items already leads to the "nothing fits, flush and retry" branch. On an empty line, a word that fills the line keeps its width cut, and the existing one-code-point path still handles the case where not even one character fits.

Both retry-after-flush branches, the "no room left" one and the "nothing fits beside existing items" one, continue with `remaining` unchanged. The new line can therefore start with whitespace. I'll drop that whitespace the same way the fitted-split path already does. `leadingWhitespaceCount` stops at '\n', so a newline is kept, and `currentSourceStart` advances by the dropped count so the source offsets stay right.

Measuring needs two fixes. `measureText` uses `size.width`, which is an integer, so runs placed side by side add up rounding error. I'll take the larger of `getHorizontalPosition` at 0 and at the text length, which also covers right-to-left text. The text view draws link annotations with their styles, so I'll apply those styles as span styles before measuring. Otherwise a bold or differently sized link gets the wrong width.

The types in this file have unclear short names. I'll write them as `TextStyle`, `TextMeasurer`, `Density`, `Constraints`, `AnnotatedString` and `TextUnit`, and the calls as `measure`, `size`, `firstBaseline` and `subSequence`. This has to agree with the rest of the project. The layout result fields become `widthPx`, `heightPx`, `firstBaselinePx` and `lastBaselinePx`. The placeholder type becomes `InlinePlaceholderLayoutSpec`, and the segment end becomes `sourceEndExclusive`. Those declarations and their other callers need to change with this file.

Tests should pin down several cases:
- "aaa bbb" at a width that fits "aaa bb" gives "aaa " on the first line and "bbb" on the next.
- A word that follows a placeholder moves whole to the next line instead of being split.
- A single word that is too long still wraps on an empty line, with surrogate pairs kept whole.
- The second line has no leading space, while `sourceStart` still counts the dropped whitespace.
- A '\n' after a wrap survives.
- A styled link is measured at its drawn width.
- Two adjacent runs span about the same width as the whole text.